The vote progress drawing in the inventory UI wraps expressions that are already float in needless float casts, which makes the bar-width math noisier than it needs to be. I want that clutter gone, with the timer bar and vote-count bar drawing exactly as they do now.

The timer bar multiplies getVoteTimer() by the float literal 0.18f, and the vote-count bar divides the literal 18f by getMaxVotes() before multiplying by _votes. In both cases a float operand already makes the expression float, so the outer (float) casts do nothing. I'm dropping only those casts. The (int) truncations on _progress inside Render.dest.set stay, because they do the real float-to-int conversion for the pixel width. The same redundant-cast cleanup is being done in the reaper, merchant and touch-setup UI code.

One thing to check is the return types of getVoteTimer() and getMaxVotes(). They are probably int. If either returns double, the expression becomes double and assigning it to a float without a cast won't compile, so the compiler will tell me. If getMaxVotes() is zero, the result is the same with or without the cast. A useful check is that a timer of 100 still gives 18 pixels, and 2 of 4 votes still gives 9.